The message handler that routes payment, exit, role level-up and role-creation events to the current platform SDK decides what to do by comparing the platform type against bare integers such as 23, 140 or 150. Nobody can tell which channel a branch serves without looking the number up elsewhere. Adding or auditing a channel is error-prone, and a duplicated number already sits in one list unnoticed. Please make these checks refer to platforms by name, with dispatch behaviour exactly the same for every platform type as today.

Today `MyHandler` reads `GameManager.getPlatform().getPlatformType()` over and over and compares it with integer literals. The pay branch is a long if/else-if chain. Each arm collects a set of numbers and calls a different `showPayScene` overload, pulling different keys from the message `Bundle`: `serverId`, `roleId`, `roleName`, `amountCount`, `payCode`, `channelId`, `serverName`, `uid`, `level`. The `Exit_App` case has a special path for type 3 that calls `deallocInstance`. The level-up case treats 9, then 140 and 150, differently from the default. Role creation groups 9, 140 and 150 together.

The numbers mean nothing to a reader, which is the real problem. The big `amountCount` list even tests 48 twice, and that duplication is hard to spot when everything is a number. Each platform implementation probably already reports its type through named constants in the platform package next to `GameManager`. So the cleanest fix is to import that holder and compare against the names, rather than adding comments or a second lookup table inside the handler.

I'm deliberately not restructuring the dispatch. A switch or a polymorphic `showPayScene(Bundle)` on the platform would be nicer. But the arms call different overloads with different argument orders, and the `HanWen` arm also requires a non-empty `payCode`, so it doesn't fit a plain switch case. A redesign would touch every platform class. Here I only want names, and `getPlatformType()` is still called per comparison as before. The outcome for each value has to stay identical.

Correctness depends on each name carrying exactly the value of the literal it replaces. For example, 23 must be `KuGou`, 3 must be `A91` (that one also drives the exit path), 9 `SSJJSY`, 140 `OneNineGamePT`, 150 `WanMi`, and 83 `HanWen`. I need to check every constant against its number in the constants holder before finishing, because one wrong name silently sends a channel to the wrong `showPayScene` overload. The duplicated 48 becomes `WanDouJia` listed twice. That is harmless in an OR chain, but I'll note it as something to tidy. The literal 6 in the same list I'm leaving as a number for now. Whether a named constant exists for it still needs a look before it can be converted.

Beyond the new import, nothing else has to change in this file. The `Bundle` keys, the overload calls, the ordering of the else-if arms, the `deallocInstance` branch for `A91`, and the level-up and role-create calls all stay the same. Order matters in particular: an earlier arm wins, and a value must not move between arms. Mapping each literal one-to-one in place preserves that.

A test should pin down the value-to-branch mapping. For each platform type number used before, a fake platform reporting that type should get exactly the same `showPayScene` overload with the same arguments, and the `Exit_App`, level-up and role-create paths should behave the same. A cheaper guard is to assert the numeric value of every constant referenced here against the old literal. The `HanWen` case should be covered both with an empty and a non-empty `payCode`, since only the non-empty one takes that arm.